Several names in GameScreen describe something other than what they hold or do, and they mislead anyone reading the game logic. The keeper dive step table has a generic numbered name. The table of simulated goal counts is named as if it picked sides. The method that keeps the ball at a player's feet is named after a cursor. The cup stage helpers take a parameter called "slots" that is really a stage number, and one of their comments says it counts teams when it counts matches. Please rename these so the names match what they mean, with no change in behaviour.

At the moment dirTable2 holds x, y step pairs for the keeper dive, one row per dive mode. The keeper update reads it at modeTimer / 2 * 2 and the following index, and mode 3 reuses row 1 with x negated. Nothing about the name says "dive". It also sits right beside dirTable, which is a different thing: ball offsets per frameAngle. A reader could easily guess the two tables are related, and they are not. The comment already above the array calls them "Keeper dive steps", so I'll name the table diveSteps to match that comment.

sideChoices is used in only one place, the simulated cup results. A rating picks an index into the table, and the value there becomes score1 or score2. Those values are goal counts from 0 to 5, and the comment next to the pick already says "Goals are taken from". Calling it goalChoices states what it is. The comment mentions the table by name twice, so both mentions need updating.

syncCursor places the ball from activePiece plus dirTable[frameAngle] doubled. The game has no cursor involved, so syncBall fits, and the method's own comment, "Keep the ball at the feet of the piece holding it", agrees. It is called from kickoff setup, the play loop, the throw-in and goal-kick phases, and twice in the keeper kick sequence. I'll rename every call site, plus the dirTable Javadoc, which refers to syncCursor by name. Leaving a stale name there would bring back the confusion I'm trying to remove.

getSlotStart and getSlotCount switch on an argument named slots, yet that argument is a cup stage index. The comment in getSlotStart even says "Stage 0, and any value outside 1..3". Renaming the parameter to stage is local to each method and changes nothing at the call sites. The getSlotCount comment says "Number of teams in a cup stage". However, the value is used as a number of matches: the simulation loops over m and indexes saveData at start + m * 4, taking two team bytes and then the scores. "Teams" is therefore wrong and should read "matches". I'll keep the method names themselves, since "slot" reasonably describes a saved match entry.

I considered merging dirTable and diveSteps, or giving dirTable a clearer name as well, since both are direction-ish tables. I'll leave dirTable alone. It is referenced by syncBall and probably elsewhere, its meaning is documented in its Javadoc, and widening the change raises the chance of a missed reference. Every rename here is of a static field, a package-level method or a method parameter inside this class. I should still run a project-wide search for dirTable2, sideChoices and syncCursor, because another class in the same package could call syncCursor or read the static arrays. The compiler will flag any reference I miss, so a clean build is the main check.

No test should see any difference in behaviour, because the table contents and the logic stay the same. What matters is that the simulated cup scores come out identical for a fixed Random seed. Also, keeper dives in modes 1 through 3 should produce the same coordinate sequence as before, and ball placement after kickoff and goal kicks should be unchanged. A quick play-through of a penalty dive and a cup simulation would confirm that.